On the registration screen, when I ask for a verification code and the server answers with an error (for example a reply carrying only a message such as "发送失败"), I get no clear failure notice and the "get code" button stays unusable, so I can't try again without leaving the screen. The failure should show "获取验证码失败！" and the button should work again so I can retry.

Tapping the get-code button in RegisterActivity probably disables it while the vericode request is in flight, and perhaps starts a countdown. The failure handling I expect to find probably covers a failed network call but not a well-formed JSON reply that reports failure, such as one with only a "message" field and no success data. In that case the reply seems to fall through: no toast appears and nothing turns the button back on. I need to read the response handler to confirm this.

The fix belongs in that handler. A reply that is not a success should go down the same path as a failed request: show "获取验证码失败！" and enable the button again. I don't want to start the countdown on an error reply and make the user wait for it to run out, because no code was sent. The enabling should happen in one place, so that every failure branch frees the button. The reply also arrives asynchronously, so the UI update must run on the main thread. It should also do nothing if the activity is already gone, which matches the concern in the related main-screen work about callbacks reaching a closed screen.

The test goes from login to RegisterActivity using a test IMSI and enters a phone number. It then swaps the /agimis/vericode endpoint on the fake backend for one that returns the error JSON, and restores the original endpoint in a finally block. It clicks the button, waits for the exact toast text, and asserts that getCode.isEnabled() is true.